Several helper functions in this file call composable UI such as Row, Image, Text and LocalMainLayout.current, but they are plain functions without the composable marker. The Compose compiler rejects composable calls from non-composable functions, so the module probably fails to build, or at least these functions cannot emit UI. The menu row content, the plan confirm button, the tab bar items and the network status line all need to compile and render as normal composables.

Four functions here build UI without being marked composable. `MenuTextRowItem$lambda$18` lays out a Row with an Image and the title. `planConfirmButton` probably emits a button. `tabBarItems` reads `LocalMainLayout.current.isCompact`. `NetworkStatusContent` shows a Text when the status is `NetworkStatus.Offline`. Reading a CompositionLocal or calling Row or Text is only allowed inside a composable context, so these functions are the error sites. The fix is to put `@Composable` on each one. I place it next to any existing `@Suppress` annotation so it does not get in the way of the doc comments. The other route would be to inline the bodies into their callers, but that would throw away the separate entry points these functions give. The explicit `composer`, `changed` and `defaults` parameters look odd next to the compiler-managed composer. I am leaving those signatures alone so that existing callers keep working.

Adding the annotation means every caller must now be composable too. `ProfileMenuTextButton` and whatever calls `tabBarItems` and `NetworkStatusContent` still need a look to confirm they already run inside composition. `profileMenuTextButton`, which is unannotated here, may need the same treatment if it calls any of these. A test should check that the network line shows its offline notice only for `Offline` and nothing otherwise. It should also check that the tab bar follows the compact layout flag.